The overview screen's Share button has nothing behind it. Tapping it does not produce or send anything, even though the core can already export the selected period as an image. Users should be able to share their listening overview as a picture. The button should show that work is in progress, the image should match the chart's light or dark look, and it should open the system share chooser. If the export fails, the screen's usual error message should appear.

Right now this file only has exportOverview, a suspend bridge into the core that takes the handle, a period, a dark flag, a width, a height and a density. Nothing from the overview's Share action reaches it. I need an entry point that takes the view model, a context and the ChartStyle. It gets the client handle and returns quietly if there is none. It reads the selected period. It decides dark from the luminance of the chart background, using the familiar 299/587/114 weighting with a cutoff below 128. The colour's ARGB sits in the upper 32 bits of backgroundColor, hence the unsigned shift. I considered passing a theme flag instead, but the image should match the chart the user actually sees, so deriving it from the style is more faithful. The card is 1080 by 1350 at the screen's densityDpi.

The work runs in the view model's scope, and the export itself goes on Dispatchers.IO. The bytes go to launchShareChooser with a filename built from period.format(). shareInProgress turns on before launching and turns off in finally, so the spinner always clears. Cancellation has to be rethrown rather than reported. Other exceptions go through launchError as an ErrorAction. The cast of the result to ByteArray is a little worrying, and the type exportOverview really returns needs a look. Tests should pin the dark/light threshold, that the spinner resets on both success and failure, and that a missing client does nothing.